The model-reference chooser and its helpers still type geodetic references as the concrete `GeodeticReference` class rather than the `ILcdGeodeticReference` interface. Other geodetic implementations cannot go through this code, so the add-on should accept any geodetic reference by its interface type.

`ChooseReferenceTask.run` takes the currently selected reference. If it is an `ILcdGridReference`, it removes it from the vertical list. If it is a `GeodeticReference` instance, it casts it and passes it to `decoder.chooser.removeGeoReference`. After that it fires the chooser's action. The instanceof check and the cast are tied to the concrete class, so a geodetic reference implemented some other way falls through both branches. It stays in the fresh list and brings the previous selection back. The same concrete type runs through `ModelReferenceChooser`'s add/remove/get/set methods and `ReferenceField`'s lists, so the type has to change across all of them together.

I am switching the import, the instanceof and the cast to `ILcdGeodeticReference`, not leaving the class test and adding a second check. The chooser's `removeGeoReference` now takes the interface, so one interface test covers every implementation. The grid branch is checked first and stays unchanged. A test should select a geodetic reference, run the task, and confirm it no longer appears in the chooser's geo list.